Several live-preview behaviours are wrong or unchecked. After the preview screen closes, its header fragment seems to stay registered with the app's notifier, so it leaks and keeps getting notifications. Cancelling the Twitter post dialog closes it without telling its close listener. Wall outlines whose edges run near the 180/-180 degree boundary, such as a bottom edge drawn leftwards with small zigzags, are rejected for perspective transformation. Walls with one cut top corner, on the left or the right, get the wrong transformation corners. The wall/poster rectangle helpers need their results fixed in place. All of this should behave correctly and be covered by the live preview tests.

I start with WallUtil.isPointsValidForTransformation. It takes the difference between the angles of consecutive segments, makes it positive, and counts a change whenever that difference is larger than dOffset. atan2 angles wrap at ±180, which breaks this. On a bottom edge drawn leftwards in small zigzags, one segment sits at about 177.7 degrees and the next at about -177.7. The real turn is under 5 degrees, but the code sees roughly 355. Each zigzag then counts as a corner, so a plain rectangle with a wobbly bottom probably collects too many changes and gets rejected. The fix is to fold any difference over 180 into 360 minus it. I also need to update the square example in the comment, since its 270 becomes 90. Wrapping the difference directly seems better than normalising every angle beforehand, because it only touches the one comparison that goes wrong.

For the wall test I use the points (0,0), (100,0), (100,100), (75,101), (50,100), (25,101), (0,100) and assert that the outline is valid. This is exactly the case the wrap fixes. Next to it I fix the rectangle helpers. The intersection of the wall (0,0,100,100) with a poster at (50,20,150,80) should be (50,20,100,80). convertRectFromOpenCVRect on a 100 by 100 bitmap should map the OpenCV rect (10,20,30,40) to the RectF (10,20,40,60). convertRectToOpenCVRect on (80,80,130,120) runs past the bitmap and should give an empty rect at the origin.

getTransformationPointsOfWall already handles one sloping case. I add a five-point outline where a corner is cut between a sloping top and an upright side, and test it both ways round. On the right side the quad should be (0,0), (100,20), (100,100), (0,100). On the left it should be (0,20), (100,0), (100,100), (0,100). In other words, the upright edge should meet the top where the side stands, not at the cut point. I check each corner within 0.5, as the existing assertions do.

For the Twitter dialog, the close listener is probably only called on some close paths, and the cancel button is not one of them. Cancel, back and a failed image load all end in a dismiss. So I register an OnDismissListener inside setTwitterDialogClosedListener rather than adding a call to each button handler, and every path then reports the close once. The test takes the latest dialog, sets a listener, clicks btnCancel, settles, and asserts that the listener fired.

Last is the leak. After the preview screen closes, I assert that observersOf(PreviewHeaderFragment.class) is zero. That uses the shared helper in AppTestBase, which reads the NotificationManager observer map. The fragment must unregister when it is torn down. I still need to check which lifecycle callback registers it, so that the unregister matches that callback and does not fire twice.